Converting a Word document hangs when an embedded ChemDraw/SKC OLE object holds the SKC start marker but no end marker. The conversion never returns, which blocks batch jobs. A truncated or damaged object like this should be given up: the conversion should end promptly with the usual batch error, and the document should keep its embedded object unchanged.

In the SKC branch of OLEMolConverter, SKCEnd is set to indexOf(oleData, SKC_END2, SKCStart) + SKC_END2.length. When no end marker exists, indexOf gives -1, so SKCEnd becomes SKC_END2.length - 1. The loop then calls isToConitnueSKCReading with that bogus position. If it answers true, the next search starts at SKCEnd + SKC_END2.length, finds nothing again, and lands on the same value, so the loop never ends. The copyOfRange guard is also wrong. It treats "not found" as SKCEnd < SKCStart, but that only holds when SKCStart happens to be large enough. Any end below SKC_END2.length can only mean the marker was missing. I will use that as the test, stop the loop on it, and copy to the end of the data in that case. The MRV branch has the same flaw: an unchecked -1 from indexOf for CONTENTS produces a nonsense start offset. There I will return null early.

The test builds a docx with one OLE object whose bytes start with the SKC start marker and contain no end marker. It then runs convertAll with the default OLE type. It needs assertTimeoutPreemptively so that a regression fails the test instead of hanging it. It expects BatchProcessingException, which is probably how a failed molecule surfaces. It also checks that the object count stays at 1.